The snackbar code in the call-center cart's product response handling, and in the shared dialog helper, calls members with unclear names (`c_3`, `m()`, `l(...)`) in place of the standard Snackbar API. The error snackbars should read and build against the public Material Snackbar API. They must still show the multi-line count and CMLT error messages with the same behaviour as today.

Today `ProductResponseCallback` builds a Snackbar with the CMLT count error or the CMLT error text and `LENGTH_SHORT`. It reads the snackbar's root via `snackbar.c_3`, finds `R.id.snackbar_text`, sets `maxLines` to 5 so long messages wrap, and then calls `snackbar.m()`. These names are unclear and are not the documented Snackbar members. From how they are used, `c_3` is the snackbar's view, `m()` shows it, and in `DialogUtils` `l(...)` sets the action text colour. I switch to `view`, `show()` and `setActionTextColor(...)` rather than adding a wrapper or extension that keeps the odd names alive. Using the real API is the simplest fix.

Both branches in this callback need the same fix, and so does `DialogUtils`. I should still search the rest of the project for the same members, since other callers probably exist. Behaviour must not change: the same message strings, the same durations, a five-line limit, and the white action colour with the "Ok" action in the dialog helper. A test should check that each error path shows a snackbar with the expected text and `maxLines` of 5.